The animated plots (curb, trap and inlet-in-sump) fail to stop reliably. An interrupted animation thread just prints a message and keeps looping. A stop request from another thread may also never be seen. Interrupting or stopping an animation should end it promptly and consistently across these plots.

In CurbPlot, run loops while animated is true. Each pass steps lineUp down by yinc, wraps it back to ypipe near zero, and sleeps. When the sleep is interrupted, the catch only prints "thread sleep interrupted" and the loop continues, so an interrupt can't end the animation. Also, animated and lineUp are plain fields. The animation thread writes lineUp and reads animated, while other threads probably set animated and read lineUp for drawing. Without a visibility guarantee, the loop may never see animated cleared, and the painter may see a stale lineUp.

I'll make both fields volatile and clear animated in the InterruptedException handler, so an interrupt ends the loop the same way clearing the flag does. I'm keeping the flag as the only exit condition, instead of also checking the interrupt status, so there is one path out of the loop. I'll update the loop comment to say this, and make the same change in TrapPlot and InletInSumpPlot. A test should interrupt a running animation thread and check that it terminates. Another should clear animated from a second thread and check that the loop exits.